In 12-hour mode, the dashboard shows times just after midnight as "00:05 am" instead of "12:05 am", which is not how a 12-hour clock reads. Midnight-hour times should show as 12, and every other hour should keep displaying as it does now.

In DashboardViewModel, displayHour keeps the raw hour when the format is 24-hour or when the hour is at most 12. Otherwise it uses hour % 12. The `hour <= 12` check also lets 0 through unchanged, so anything from 00:00 to 00:59 is printed through Formatting.twoDigits as "00". That suffix is probably "am", and "00" is wrong for a 12-hour clock. Afternoon hours already wrap correctly, and 12 stays 12.

My fix is to narrow the pass-through range to 1..12 and map hour 0 to 12 explicitly, leaving the % 12 branch for 13..23. One option is to rely on something like `hour % 12` with a zero fallback everywhere. I prefer keeping the existing branches and adding the zero case, because the intent stays visible and the comment can say it. The 24-hour path must stay untouched so 00:05 still reads "00:05". Tests should cover 00:05 giving "12:05", 12:30 staying "12:30", 15:05 giving "03:05", 01:00 giving "01:00", and 00:05 in 24-hour mode giving "00:05". Wherever the am/pm suffix is chosen, it probably deserves a check that hour 0 maps to am.